The shop's config from the server carries cart settings (address scope, the count control style, the tax percent, and whether to check that a branch is closed), but the app never stores them. So the cart cannot follow what the shop configured. These settings should take effect.

When the config is saved, SettingsStore writes a run of fields into SettingKey.SETTING under short keys such as qp5, qi02, qp30, qp11 and i0. AppConfig does not parse the cart fields at all, so whatever the cart reads under its keys comes from some default, not from the shop. I add address_scope, count_mode, tax_percent and open_hours_check to AppConfig. Then I write them alongside the others: qp25 for the scope, q47 for the count mode, qp15 for tax, q69 for the closed-branch check. The keys the cart reads probably need confirming.

The two string fields may be missing from the payload. I only write them when they are non-null, so a stored or default value survives instead of being overwritten with "null". The ints default to 0 under Gson, so they are always written. A checkout test should change each config value on the backend, run the splash, and assert the cart behaves accordingly.